The screen binding classes (the PIN code screen, address details, payments fragment, options and others) look up their child views through a small lookup helper kept in the project's own `views` package. The AndroidX view binding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and its behaviour can quietly drift from what the library does. All binding classes should use the standard library lookup instead. Every screen must keep binding exactly as it does now, including failing clearly when a required view is missing.

In `ActivityPinCodeBinding.bind`, every child view is resolved inside a labeled `missingId` block. The code assigns the resource id to `id`, looks the view up with `ViewFinder.findChildViewById(view, id)`, and breaks out of the block as soon as a lookup returns null. The views resolved this way are the toolbar, the icon and address texts, the four pin dots, the keypad grid, the digit buttons, the delete and enter buttons, and the save-PIN checkbox. The same pattern appears in the address details and options bindings. The payments fragment binding throws a `NullPointerException` naming the resource right after each lookup instead of breaking out of a block.

Nothing here is broken. The need is that `views.ViewFinder` duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. I want one well-known lookup used everywhere, not a homegrown one whose exact semantics someone has to re-check.

The smallest faithful move is to change only the call target and the import in each binding class. The `missingId` blocks and the order of lookups stay exactly as they are, as does the payments fragment's per-view throw. Whatever error handling follows the block is also left alone, so the failure path does not change. I could also stop hand-maintaining these classes and let the build generate bindings. That would touch layouts, build configuration and every caller, which is far more than this task asks for, so I am not doing it here.

The library method is generic, so the target type is inferred from the assignment. In this file the calls already assign without casts, which suggests `ViewFinder` was generic too, and the lines read the same apart from the class name. In the payments fragment, the explicit casts such as `(TextView)` and `(SwipeRefreshLayout)` become redundant, and I drop them there. The behaviour I most need to confirm is which views get searched. The library version looks only inside the given view's children and never matches the root itself, and it returns null when the root is not a `ViewGroup`. I still need to compare this with `ViewFinder`'s implementation. If `ViewFinder` also matched the root, or searched differently, a layout whose root carries one of these ids could stop binding. Probably none do, but I will check the layouts behind each binding.

Beyond these classes, the module must actually depend on the `androidx.viewbinding` artifact. I need to verify that in the Gradle configuration rather than assume it, and add it if it is missing. I will also search the whole project for remaining uses of `ViewFinder`. Once nothing references it, it can probably be deleted so the two lookups cannot coexist again.

A test should inflate the PIN code layout and call `ActivityPinCodeBinding.bind`. It should assert that every field, from `toolbar` through `buttonEnter`, is non-null and has the expected type. It should also bind a root that lacks one required id and confirm that binding still fails rather than producing a half-populated object. Similar checks for the address details, options and payments bindings would confirm that the swap is behaviour-neutral across all screens.